The screen-rendering lambda used by the downloads feature still calls composables under old names: a detail screen on DetailComposables, a labeled action on DownloadWidgets and a DownloadScreen renderer. With the screens reorganised, those targets no longer line up, so each kind should dispatch to the composable that now holds its screen.

ActionLambda switches on kind. Case 0 casts argument to DetailViewModel and calls DetailComposables.detailScreen. Case 1 casts it to String and calls DownloadWidgets.labeledAction. Every other kind casts it to DownloadViewModel and calls DownloadScreen.render. DetailComposables is now a Kotlin object with only groupedList and itemList, so detailScreen has nothing to resolve to, and the other two targets have moved in the same way. I could put a detailScreen shim back on DetailComposables. That would only add a layer of indirection, so I'll point each case straight at its new home instead: AppScreens.DownloadsScreen, RomsScreenKt.ErrorContent and download.SettingsScreen.Content. I'm fully qualifying the last one, probably to avoid a clash with a same-named class in app.download.

The casts, the argument order and the L.d_2.Y(changed | 1) forcing of the low bit all stay as they are. The import moves from app.detail.DetailComposables to screens.AppScreens. ScreenLambda needs the same retargeting to RomsScreen.PlatformChip, and SectionContent needs its renamed fields and actions updated too. A test should check that each kind renders the expected screen with its argument. It should also check that a mismatched argument type fails at the cast, as the class comment warns.